Two settings behaviours need to be pinned down by the settings job tests. First, after a time zone is picked on the settings page, the settings menu's row should show the new zone straight away, not the old "+00:00" value until the screen is rebuilt. Second, while the app is locked behind its password, the main screen's options menu should offer nothing. Once the right password is entered, the Settings item should appear.

Today theChosenTimeZoneIsKeptAndSent only checks that the chosen zone is stored (Safe.CUSTOM_GMT equals 5 * 3600000) and that the request template carries timezone="GMT+05:00". Nothing checks what the user sees in the settings menu list. I want the test to get listView1 from the shown fragment and call setSelection(5) so that row is laid out. It should wait for "+00:00" first, so I know the row is really read, and then wait for "+05:00" after the item click on the GMTAdapter page. The click is at position 34, as before. Waiting rather than asserting allows for the row being refreshed by posted work. Whatever code refreshes the row probably still needs a look.

For the lock case, the test already checks that the locked MainForm has no frameLayout1 and that unlocking gives four tabs. I also want to assert that the options menu has no visible items while locked. Before reading it, a no-op Jobs.waitFor lets pending main-thread work, probably the menu inflation, settle first, so the assertion doesn't pass only because nothing has run yet. After a correct unlock, I wait until findItem(R.string.settings) returns an item. That pins down that the menu is rebuilt on unlock, not only on the next start. assertFalse needs to be available in this file.